HPCWebViewActivity still reads its intent extras ("params", "result_extra_data_external", "url") through ClassNameUtils, while the other activities read theirs through the ezpm.extras intent-extra helpers. It should use the same shared approach, so extras are read the same way across the app.

Today the activity builds three lazy values through ClassNameUtils: lazyExtra for "params" and "result_extra_data_external", and lazyExtraOrDefault for "url" with an empty-string default. The sibling activities are moving to ezpm.extras.intentExtra. SiteGpsMapWebViewActivity, for example, swaps lazyExtra("url", "") for intentExtra<String>("url"). So I'll drop the ClassNameUtils import and use intentExtra<String>(this, "url") for urlLazy.

The two nullable string extras are simpler to read directly from the intent. I'll use lazy(LazyThreadSafetyMode.NONE) { intent?.getStringExtra(...) }, which is fine because they're only touched on the main thread. The one edge case is the "url" default. The old code fell back to "" explicitly. I'm assuming intentExtra gives the same empty-string fallback when the key is missing, but I need to check that rather than take it for granted. A test should launch the activity without "url" and confirm the value is still an empty string. It should also check that missing "params" and "result_extra_data_external" come back as null.